When the user backs out of the card or passport OCR screen, the eKYC activity receives a non-OK result and returns neither a result nor an error. It stays open, and the calling app gets no answer. The face screen has the same gap for any non-OK result other than a "CANCELLED" status. Leaving the OCR screen should end the flow as cancelled, and any other non-OK face outcome should end it with an error. The null back-validity key should also be named idBackIsValid, to match idFrontIsValid.

In OCROnlyEkyc.onActivityResult, the OCR case (1) and the passport case (3) return early on a non-OK resultCode. They call nothing, so the activity never finishes. The face-match case (2) calls returnSuccess only when the Intent's STATUS is "CANCELLED". Every other non-OK result hits Log.e("Something is wrong here.") and a bare return. Ekyc and PassportNFCEkyc have the same pattern, so I am fixing them together. A user leaving a capture screen is a cancellation, and returnSuccess is already how a "CANCELLED" face result is reported. I'll reuse it for the OCR and passport screens, so the caller sees STATUS "CANCELLED". I won't treat it as an error. For the unexplained face outcome, I'll call returnError with the same text already logged. That way the caller gets a readable message.

A separate slip in the same area: when the back is not captured, the code adds a null member under "isBackIsValid". It should be "idBackIsValid", matching the "idFrontIsValid" key read alongside it. The existing test asserted the key was absent. It now needs to assert that idBackIsValid is present and JSON null. For new tests, I'll end each started screen with RESULT_CANCELED and null data, then check that the activity is finishing and its result carries STATUS "CANCELLED". I'll cover Ekyc and OCROnlyEkyc for both ID and passport, plus PassportNFCEkyc's passport-page screen. Data can be null here, which the face branch already tolerates through its null check. I'll also check that a face screen ended this way yields the error message.